The daily-prices group detail screen references library APIs through short, unclear names. Its Volley imports come from packages called W and X, the request header hook is m(), the bottom sheet is opened with Y1(x(), …), and the Picasso placeholder call is h(...). These names do not match the real Volley, AndroidX fragment or Picasso APIs, so the activity is hard to read and probably will not build against the real libraries. It should use the libraries' real public names and keep the same behaviour.

Today the activity imports DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a package named W, and StringRequest and Volley from X. The anonymous StringRequest (method 1, POST) overrides m() to add the "iztoken" header from tokenManager. The filter click handler calls bottomSheet.Y1(x(), "BottomSheet"), and the category header image loads through Picasso with .h(R.drawable.placeholder). Against the real Volley library, an override named m() would not be the header hook, so the token would probably never be sent. So I map each name to its public counterpart: com.android.volley and com.android.volley.toolbox for the imports, getHeaders() for the header map, show(getSupportFragmentManager(), …) for the dialog fragment, and placeholder(...) for Picasso.

I keep everything else as it is. The POST method constant, the header key, the tag string and the placeholder drawable stay, so only the names change. The Favorites screen gets the same kind of cleanup (FragmentPagerAdapter, OnTabSelectedListener, show on SearchBottomSheet), so the two stay consistent. Other screens may still use the short names and need a look. A test should check that the built request's getHeaders() contains "iztoken" with the current token, and that tapping the filter button shows the "BottomSheet" fragment.